The bill printing code relies on helper objects whose names have nothing to do with what they do here. A listener's comparator sorts the cancellation list. An object called a "gift count operator" is used as the product filter for order copies. A bill-factory constant supplies the reserved bill types. Two "getter" transforms turn option-name lists into text. This makes the printing rules hard to follow and ties them to unrelated classes that are being reorganised. Printing should use helpers named for their job, and printed receipts should stay the same.

Four spots in the print utility borrow helpers from unrelated places. The cancellation/discount list is sorted with onPositionSelected.sortComparator, which is a UI listener's comparator. For bill types other than 0 and 1, the deep-copied OrderDto has its products filtered through GiftCountOperator.INSTANCE. The weighed-item " x count" suffix checks BillFactory.reservedTypesB. Template cases 14 and 15 join the default option names with OptionNameGetter and SpecValueNameGetter. Other files are already reorganised the same way: OrderingResultCallback swaps opaque singletons for explicit lambdas and ProductMerger, and import paths move between packages. So these references need to point at helpers that say what they do.

For the sort I will build the comparator with compareBy over a selector that reads the product's negative count (DsProductNegativeCount). That states the ordering key directly and does not depend on a listener. I still need to confirm it gives the same order the old comparator did. The order-copy filter becomes a predicate named for what it checks, a product id not equal to some value (ProductIdNotEqualPredicate). I must check that it drops exactly the products GiftCountOperator dropped, probably the split marker lines. The reserved bill types come from BillTypeFilter, which should hold the same values. For cases 14 and 15 I am dropping the transform and passing null. That is only right if getDefaultOptionNamesWithQuantity and getDefaultOptionNamesWithCount already return strings, because joinToString then falls back to each element's string form. I need to verify those return types before relying on it.

The comment about HashMap order for the category, package and return lists still holds, since only the cancellation list gets sorted. Tests should pin down four things. First, the order of the refund statistics list for products with mixed counts, including ties. Second, that a type-2+ bill copy leaves out the same products as before and does not change the original order. Third, that the weighed suffix appears only for the reserved bill types. Fourth, that the case 14 and 15 output keeps "/" as the separator and shows the same text.